The focus border drawn by GradientBorderView looks wrong. It is meant to be a soft gradient glow around the focused view, but right now the blur is zero and nothing shows as a glow. The focus indicator needs to render as a blurred halo with the existing corner radius.

The setup code hard-codes blurRadiusValue to 0.0F and uses focusStrokeWidth for strokeWidthValue, while focusCornerRadius sets the corners. A blur of 0 is the problem. BlurMaskFilter refuses a radius of 0, so no blur filter can be built. The drawing also clips out the inner rect, so without a blur there is nothing outside that rect to show. The glow should come from the blur, not from the stroke.

The simplest fix is to swap the roles: feed the focusStrokeWidth dimension into the blur radius and fix the stroke at 0. That keeps the existing dimension resource, so no new resources are needed. I'll also update the comment so it explains why the blur can't be 0. The null checks on colors and stops, and the isRtl handling, stay as they are. I still need to check that the drawable handles a stroke of 0 as "no stroke" rather than a hairline. A test should confirm the drawable ends up with a non-zero blur radius that matches the dimension, and a stroke width of 0.